The collectible categories are written as bare integers (1 through 6) across the code: in Axe, Collectible, Chest, StaticBox and DynamicBox. Nobody reading a check like `category == 4` can tell it means a tome without looking through the model-name logic. Mistakes are easy to make, since 4 and 5 are checked in a different order from the rest. The categories should be referred to by name everywhere, with no change in behaviour.

Right now Axe's addLighting gives category 5 a red light and category 4 a purple one. Its decideModelName maps 1 to coins, 2 to potions, 3 to gems, 5 to "hearth" and 4 to the book models. Collectible repeats the same mapping and also treats 6 as the weapon, with "axe" or "sword" and an orange light. Chest, StaticBox and DynamicBox pass a literal 1 when they replace an already-collected item with a 10-coin pickup. The meaning of each number lives only in the model names it produces.

I'll use named shared constants in Globals: COLLECTIBLE_COIN, POTION, GEM, TOME, HEARTH and WEAPON. I'll replace every literal comparison and constructor argument with them. This keeps the int field and the Collectible constructor signature, so callers and any saved data that store the integer keep working. An enum would be cleaner but would ripple through every constructor and serialization path. The constants must keep exactly the current values (coin 1, potion 2, gem 3, tome 4, hearth 5, weapon 6), or models and lights silently change. Axe never handles category 6 in the visible lines, and I'll leave that as it is. The comments still say "category 5" and "category 4". They stay accurate but I could point them to the names later. Any other places that build a Collectible with a literal probably need a look too. A test should check that each category and amount pair still resolves to the same model name and light colour as before.